When two Wi-Fi groups are both connected or both targets, sorting them gives inconsistent results. Each one claims to come before the other, so their order in the list is arbitrary. Two such groups should be ordered by stronger maxRssi, the same way ordinary groups are.

Today compareTo returns -1 as soon as this group is connected or target, without looking at the other group. If both groups are connected or target, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract, and a sort may produce an arbitrary order or even complain about it. The fix is to treat "connected or target" as a rank. This group returns -1 only when the other is null or lacks that rank. It returns 1 only when the other has the rank and this one does not. When both are equal in rank, it falls through to o.getMaxRssi() - this.maxRssi.

The existing ordering stays the same: a null argument still sorts after this one. Only the tie case now uses rssi. Subtracting rssi values is fine at these magnitudes. I update the Javadoc to say that two connected or target groups are ordered by maxRssi too. A test should check that two connected groups compare in opposite directions depending on rssi. It should also check that a connected group still beats a stronger non-connected one, and that a target and a connected group are compared by rssi.